The metadata savers and mappers used in the Rx chains declare their result as a bare Any, although each one actually returns a Single of Boolean. Callers lose type information and have to cast or guess. The chains should expose precise types, and the volume-less path helper should be used consistently.

Today MetadataSaver implements Function<UsbTypeMetadata, Any>. It builds the storage key from filePath.pathWithoutVolume and returns repository.saveMetaSingle(...).ioToMainSingle(). That value is a Single, probably of Boolean, but the declared Any hides this. So whatever flatMaps over it cannot rely on the result type. The sibling savers, MetadataSaveMapper and AudioMetadataSaver, use the same key and the same Any signature. So do ArtworkExtractor, ErrorFallbackMapper, MoveFileMapper and ArtworkThumbWriter. I'll narrow all of them to Single<Boolean> together so the chain type-checks end to end.

The path helper is moving from a pathWithoutVolume property to a getPathWithoutVolume() extension function. I'll switch the import and the call here, and do the same in the other savers, and in places like ImagesRepoImpl that called it as a plain function taking the source. The key itself must not change. All three savers have to keep agreeing on the volume-less path, or saved metadata won't be found again.

I still need to check that saveMetaSingle really returns Single<Boolean> and that ioToMainSingle keeps that type. A test should save metadata for a file on a volume and check that it is stored under the volume-less path. It should also check that the stream emits a Boolean.